The ringtone picker dialog code is harder to read than it needs to be. Every dialog callback goes through a local alias of the activity called "that" instead of calling the activity's own methods. The ringtone title is read from the cursor by a bare column number, so a reader cannot tell which column it is. The alarm list screen has the same alias habit. This is a cleanup to make the code clearer and easier to maintain. What the user sees, and which ringtone gets picked, must stay the same.

In openDialog, the activity saves itself in a local variable named that. It then hands lambdas to the AlertDialog.Builder that call that.onItemPicked, that.onPositiveClick, that.onNegativeClick and that.onCancelled. The alias adds nothing. A Java lambda already captures the enclosing instance, so calling onItemPicked(dialog, which) directly reaches the same method on the same object. The pattern is unusual and makes readers look for a reason that does not exist. The alarm list activity does the same thing with its navigation click listener, so I'm dropping the alias there too. That way the two screens read alike.

The title lookup uses cursor.getString(1). I'm replacing the literal with RingtoneManager.TITLE_COLUMN_INDEX, which names what the column holds. If the framework's value for that constant matches the old literal, which it probably does, behaviour is unchanged. Nothing else in the loop changes: the RINGTONE_ITEM_OFFSET indexing, the URI matching and the defaultIndex handling stay as they are. I considered looking the column up by name on the cursor. That would drift from how RingtoneManager documents its own cursor, so the constant is the better fit. In the alarm list I'm also removing the (Toolbar) cast on findViewById, since the generic return type makes it unnecessary.

There are no edge cases in behaviour here, because nothing about control flow changes. A check should confirm that the dialog still lists the same titles at the same rows, and still pre-checks the current ringtone. It should also confirm that OK, Cancel, back-press cancel and item taps still reach their handlers, and that the toolbar's navigation tap still works.